When the agent URL an EMDClient holds is malformed, getHost quietly returns null. Targets read from the agent then get a null host with no sign of the cause. A bad agent URL should instead surface as a communication error that callers already handle.

Right now getHost builds a URL from m_url and catches IOException, returning null when construction fails. The caller that builds a TargetInstance from the agent's reply passes that value straight to target.setHost. So a malformed m_url turns into a target with a null host, and whatever consumes that host fails later, far from the cause. I want getHost to declare MalformedURLException, which is the only thing the URL constructor throws here, and let it propagate. I don't want to keep the null and check it at each caller.

The target-building method already speaks in CommException. There I catch the MalformedURLException around setHost and rethrow it as a CommException carrying the message, so the method's declared exceptions don't change. The import for MalformedURLException is needed. Other callers of getHost elsewhere in the project will now fail to compile until they handle or declare the exception, so I still need to look for them. A test should check that a client with a garbage URL gives a CommException when fetching a target, and that a valid URL still sets the host.